Opening the comments on a YouTube video in the TV player does not work. The shared list-item body behind that list handles only the library's playlist cards and the search's filter chips. Any other kind of item, comments included, throws an "is not here yet" error as soon as the list composes a row, so the comments screen fails instead of showing anything. Each comment should appear as a comment card, and the card should receive the list's callback. The programme-schedule rows are still unfinished and should keep failing loudly until their list is ready.

`ListItemContent` picks a lazy-list item body from `$r8$classId`. Case 1 draws playlist cards and case 2 draws filter chips. Everything else, meaning both the programme schedule (0) and comments (any other value), falls into a `default` that throws an `IllegalArgumentException` naming the class id. A comment list built on this lambda therefore dies on its first item. The class comment also says the comment body is still pending, which needs correcting.

The comments belong in the `default` branch, because the class doc says any value other than 0, 1 or 2 means comments. That means case 0 has to be split out on its own and keep the existing throw with the same message, so schedule rows still fail clearly rather than being drawn as comment cards. I could list the comment ids explicitly instead and leave the throw in `default`. However, the doc defines comments as "any other value", so `default` is the honest place for them.

The body follows the same shape as the other cases. It reads the scope, index, composer and changed flags from the four arguments. It adds the `changed` bits for the scope and index, and it skips through `skipToGroupEnd` when `(i4 & 147) == 146` and the composer is skipping. It also wraps the work in the trace start and end calls. It takes `list.get(index)` as a `YoutubeComment` and calls `PlayerScreenKtKt.YoutubeTvCommentCard` inside a replace group, passing `obj5` cast to `Function2` as the card's callback. I still need to check that the comment list builds this lambda with a list of `YoutubeComment` and a two-argument function in `obj5`. If it doesn't, the casts will fail at runtime. An index past the end of the list would throw, but the lazy list should only ask for indices within its count. The new imports are `YoutubeComment` and `Function2`.

A test should compose a comment list through this class and check that each comment renders as a card. It should also check that invoking the card's callback reaches the captured function. Another check should confirm that class id 0 still throws with the message "ListItemContent case 0 is not here yet". Cases 1 and 2 should be confirmed to behave as before.